The layout binding classes depend on two in-house helper packages, viewsupport and bindingsupport, for the root-binding interface and child-view lookup. The classes should instead rely on the standard AndroidX ViewBinding library. Then every binding shares one well-known interface and lookup helper, works with tooling and code that expect ViewBinding, and stops depending on bespoke support packages.

NestedLayoutBinding implements viewsupport.RootBinding. Its bind method looks up imageOne, imageTwo and container in turn through ChildViews.findChildViewById, and before each lookup it records that child's id so the error can name whichever one is missing. Only when all three are found does it cast rootView to LinearLayout as the wrapper. The androidx.viewbinding library already offers the same contract in ViewBinding and the same generic lookup in ViewBindings.findChildViewById. So the lowest-risk move is to swap the imports, the implemented interface and the three call sites. The nested null checks, the id bookkeeping and the cast order stay as they are, so behaviour should not change.

Several sibling bindings need the same move: ImageTextBinding5, CardBinding2, MaterialCardBinding3 and ScrollButtonBinding. The last two come from bindingsupport.LayoutBinding and ViewLookup.findChild and use explicit casts, which can stay. I still need to check whether anything else references RootBinding, LayoutBinding, ChildViews or ViewLookup, and that the viewbinding dependency is declared in the build. A test should confirm that bind returns the expected views and that a missing child still throws with its id in the message.